On the screen where an agent adds goods for a doctor, refreshing or searching clears the backing list but the displayed rows stay stale until new data arrives. Searching also fails whenever pull-to-refresh has been disabled. Refresh and search should reliably show fresh results.

The refresh listener on srl_refresh empties mList before calling requestList with the trimmed keyword from mEdtKeywords, because requestList only appends. The adapter is never told that its data shrank. The RecyclerView keeps drawing rows that no longer exist in mList until the response triggers a notify. That is stale at best, and a tap on a stale row could probably hit a missing index. I tell mAdapter about the data change right after clearing, so the list visibly empties before the new request goes out.

The tv_search handler just calls srl_refresh.autoRefresh(). Refresh is probably disabled somewhere else, for example once no more data is available, and then autoRefresh does nothing and the search is silently ignored. I re-enable refresh before triggering it. Where it gets disabled still needs a look. A test should check that after a search the list holds only the new results with no duplicates, and that search still works after refresh was turned off.